The menu model types have had their constructor parameters renamed to consistent, descriptive names. Examples are `id`, `destinationId`, `iconId`, `disableOnLoginStates` and `style` on `MLBMenuItem.Internal`, and `name`/`items` on `MLBMenu`. The top menu repository still builds internal menu items with the old argument names (`identity`, `navigation`, `icon`, `disabledOnLoginStates`, `displayStyleOverride`), so it no longer compiles. Update it to the new names without changing how top menu items are built or styled.

In TopMenuConfigRepository, two places construct `MLBMenuItem.Internal` with named arguments. One is the `InternalMenuItem.toMenuItem()` fallback mapper. The other is the remote-config path, which matches remote entries by identity and picks the Spanish or English label. Both use the old parameter names, which the renamed model no longer accepts. The fix is a rename at each call site: `identity` → `id`, `navigation` → `destinationId`, `icon` → `iconId`, `disabledOnLoginStates` → `disableOnLoginStates`, `displayStyleOverride` → `style`. `label`, `hoverStyle`, `selectedStyle` and `action` keep their names. I am keeping named arguments rather than switching to positional ones. The unnamed `true` in third position stays where it is, so that slot has to keep its meaning after the rename. The bottom-menu repository suggests it is now `topLevelPage`. Naming it is tempting, but it is not needed for this.

The values and defaults stay the same. Style falls back to DEFAULT, hover to PILL and selected to BOLD, and the per-item `styleOverride` still wins over the remote `displayType`. The source-side `InternalMenuItem` fields are unchanged, so only the left-hand names move. Any other callers of these constructors probably need the same treatment and still need a look. A test should build both fallback and remote menus and check the id, destination, icon, login-disable states and resolved styles.